The paged lists under "My" misbehave once anything goes wrong during a load-more. With no logged-in user, pulling up on the points or coupon list leaves the footer spinning, because only a pending refresh is closed. A load-more that fails, or that the server refuses, still counts its page as loaded, so the next pull skips a page. On my orders, a refresh triggered while page 2 is still in flight can let the late page-2 reply land on the fresh list. Each attempt should end cleanly, retry the same page, and never mix stale replies into a refreshed list.

In `CouponFragment.getList` and `MyScoreListActivity.getList`, the user is re-read on each call. When it is null, only `refreshLayout.finishRefresh()` runs. `MyScoreListActivity` then returns, and `CouponFragment` still sends the request. If the call came from a pull-up, the load-more footer is never closed, and the layout probably stays in `Loading`. In the callbacks, the pager field decides which indicator closes. When `pager` is not 1, the success-but-refused branch, `onError` and `onFailure` all call `finishLoadMore`, but the field keeps its advanced value. The next pull then asks for the page after the one that never arrived.

The fix follows how these classes already work. The Javadoc says to set the pager field first, because the callbacks branch on it. So I won't move the increment to the success path. Instead, wherever a load-more is closed without a page being taken, I decrement the pager: in the no-user branch, the refused-reply branch, `onError` and `onFailure`. The no-user branch also has to choose between `finishRefresh` and `finishLoadMore` based on the pager, not always close the header. A refresh (pager 1) is left as it is. Only load-more gives its page back, so the pager can never drop below 1.

The order list needs the same treatment, and its code still needs a look. There is also a harder case there. A paid order posts `EventBusConfig.REFRESH_ORDER`, which reloads page 1 while page 2 may already be answered and sitting on the main looper. When that late reply arrives, it must not be appended to the 30 fresh rows. It also must not push the pager past the refresh. The callback probably has to check that the page it asked for is still the current one before it touches the adapter.

One thing I noticed on the way: `OKHttpUtils.buildGetRequestParam` returns the bare URL whenever there are no params, so a parameterless GET loses the logged-in user's token. I'll read the user first and skip building the query only if there are no params and also no token. That change gets its own tests: a GET to `CLIENT_GET` returns the logged-in phone, and an empty 200 reply ends in `onError`.

For the tests, I need a `loadMore` helper that behaves like a user pulling past the end. It calls `autoLoadMore()` and runs main-looper tasks one at a time until the state leaves `PullUpToLoad`, `ReleaseToLoad` and `LoadReleased`. That way the request has been sent but its reply has not yet been taken. A `settle` helper idles the looper for two seconds so the animations finish.

The orders test saves 31 orders, so page 1 has 30 rows and page 2 has one. It pins down several things in turn. With the user cleared, a load-more returns to `RefreshState.None`. With `order_details_list` in outage, the toast is "onError:500", and a second pull still brings the list to 31 rows. After `autoRefresh` the list is back to 30. Then the test starts a load-more, sleeps so the reply can arrive, posts the refresh event and steps the looper until the late reply is consumed. The list must still hold 30 rows and stay at 30 once settled. A second test clears the user and checks that load-more on the points list and on the unused-coupons tab both close again.